When the fault list request on the in-progress breakdown tab fails, the pull-to-refresh or load-more spinner keeps spinning, and a failed load-more is still counted as a page. The next pull-up then skips that page. I want a failed request to stop the spinner and to retry the same page on the next pull-up.

Today the error callback in BreakIngFragment's list request only shows the message with showError on mDatabind.snack, and passes error code 4088 on to eventViewModel as a token error. It never tells refreshLayout the request is over, so a refresh or load-more indicator stays active. The view model has probably already advanced page before the request went out, so after a failure that page counts as loaded even though it never arrived. My fix is to call finishRefresh or finishLoadMore depending on isRefreshing and isLoading. When isRefresh is false (a load-more), I decrement page. A refresh resets page anyway, so I leave it alone.

I am undoing the page step in the fragment, not moving the increment into the success path. That keeps the view model untouched and matches the same fix going into DefectFragment, BreakCompleteFragment and EfficAutoHistoryActivity. The last one also clears swipeRefresh. A test should fail one load-more on the ing list, then restore the routes and check that the next pull-up fetches the missing rows: 20 becomes 22, with no gap.